The community activity-list assertion in CommunityTest fails or won't compile because it gets the divider's paint through RecyclerView.getItemDecorationAt(0). The test should still check that the first item decoration draws with colour 0xFFE9E9E9, without relying on that accessor.

Right now the test waits for the activity RecyclerView to have children. It checks the item count of 11 and the first row's text. Then it calls activity.getItemDecorationAt(0) and reads the decoration's private "paint" field to compare its colour with 0xFFE9E9E9. The trouble is getItemDecorationAt. That public accessor probably isn't available in the RecyclerView version this project builds against, so the test breaks even though the app code is fine.

I'll avoid the accessor and read RecyclerView's internal "mItemDecorations" field with ReflectionHelpers.getField. That field is a list, so I cast it to List<?> and take element 0. From that element I read "paint" the same way as before. The assertion on the colour stays exactly the same. This relies on the internal field name, and that deserves a quick check against the library in use. The test should still pin that the first decoration's paint colour is 0xFFE9E9E9.